In ScanTest, each test that needs MediaStore rows repeats the same setup by hand. It clears the test provider's rows, appends each row, and then creates the provider under the "media" authority. Two tests carry this block today, and the copies can drift apart or forget a step. I want one short, documented way for a test to say which media rows the provider returns. Both tests should then read as a single line of intent.

Right now exportNeedsVipThenCopiesTheCheckedFiles and mediaStoreScanPassesOnACollectorFailure each repeat the same three steps. They clear Provider.media, push one or more arrayOf<Any>(name, path, MIME type, seconds added, size) rows, and call Robolectric.buildContentProvider(Provider::class.java).create("media"). If someone adds rows but forgets the clear, rows left over from another test could leak in. If they forget the create, the scan probably finds no provider at all. I am pulling these steps into one private helper that takes the rows as a vararg of Array<Any>. It clears, appends all of them, and creates the provider, and it sits next to the Provider class. A KDoc comment records the column order, which today only a reader who knows the query can work out.

I am keeping this as a plain helper instead of moving the setup into a @Before. The other tests don't need a provider, and each of these two wants different rows. The rows are now written as arrayOf(...) with no explicit type, so I must check that type inference still gives Array<Any> for the mixed String and Long values. The behaviour of both tests stays the same: one row for the export test and two for the failure test. No new test is needed. The existing assertions on the scan's data size and the collector failure already pin this down.